In the Dagger component for the update screen, two of the nested provider classes are misnamed. UpdateConfigProvider actually supplies an ImageLoader, and UpdateRepositoryProvider actually supplies an AppManager. The fields that hold them, configProvider and repositoryProvider, carry the same wrong names. Anyone reading the component, or tracing which AppComponent dependency reaches the update presenter, is misled into looking for a config or repository object that isn't there. The names should say what each provider yields. The same mismatch exists in the sibling screen components, and they should be made consistent too. Behaviour must not change.

Today the update component builds an error-handler provider, then UpdateConfigProvider and UpdateRepositoryProvider, all from builder.appComponent. It passes them with the model, view and application providers into UpdatePresenterFactory.create, wrapped in DoubleCheck. The class declarations give away the mistake: UpdateConfigProvider implements Provider<ImageLoader> and UpdateRepositoryProvider implements Provider<AppManager>. So the names describe neither the type provided nor what the presenter receives. The likely cause is that the names were carried over from a template without being updated.

I will rename the classes to UpdateImageLoaderProvider and UpdateAppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. I'll update the constructors, the assignments and the arguments to the factory call to match. I'm deliberately not touching the argument order, the DoubleCheck wrapping or the position of the presenter assignment. The existing comment says it must stay the last assignment, and the order of arguments into the factory is what binds each provider to its parameter, so only the identifiers move. I also won't change the bodies of the get methods, which read from appComponent. Renaming toward the provided type, rather than toward some other guess, matches how the existing error-handler provider is already named.

The same pattern repeats in the ChangePwd, HFMerchantRecord and FaceAddMerchantChoice components, plus probably further components. I'll apply the same rename there so every component reads alike. These are private nested classes and fields, so nothing outside each file should refer to them, though a quick search for the old names is worth doing. There is no behaviour to test beyond compiling. The existing injection paths should still hand the presenter the same ImageLoader and AppManager from AppComponent. A simple check that each presenter still constructs is enough.